In the VIP zone screen, each cell in the cards grid should show only its book's cover and title. Nothing guards this, so other labels in a cell could become visible without anyone noticing. I want a check that fails if a grid cell shows any text besides the title.

VIPZoneActivity loads its list, act_vip_zone_list, asynchronously. A check therefore has to wait until a known title such as "星辰之下" is laid out before it inspects anything. The cell is the parent of that title's TextView. What the cell's other views render, such as author, tags or counts, depends on the item layout and adapter. Those still need a look, and they may need to hide extra views if the check fails.

I'm writing a Robolectric test next to the other panel tests in Panels3ScreensTest. It builds the activity from VIPZoneActivity.newIntent and waits with idleUntil over laidOutTexts. Then it asserts that shownTexts of the cell equals exactly "星辰之下|". An exact string, rather than a contains check, pins that the title is the only visible text and that no stray empty or duplicate label slips in. I assume withText, shownTexts and idleUntil already exist as helpers reachable from this test. I also need assertEquals imported.